When the configured start-state spatial data location is missing or unreadable, the simulation logs the failure, prints a stack trace and keeps running without its start state. Results then look valid but are wrong. A bad start-state location should stop the run with a clear error.

In VelmaSimulatorEngine, initializeStartStateSpatialDataReaders wraps its setup in a catch-all. Any exception, including the null that listFiles returns when the path is not a readable directory, is logged as FAILED, printed with printStackTrace and then swallowed. The run continues with whatever readers were added before the failure. The javadoc even describes this. Because of this, a typo in setStartStateSpatialDataLocationName silently produces a run that starts from default pools.

I will keep the FAILED log line but rethrow as a RuntimeException. Its message names the Start-State SetSpatialData step, and it wraps the original exception as the cause. I prefer this to validating the path up front, because it also covers read errors in the middle of the loop, not just a missing directory. I also need to correct the javadoc. The test should point the property at a directory that does not exist, run the simulation, fail if it finishes, and check that the cause's message contains "Start-State".